The main screen and the login screen talk to each other, and to the login client, through many bare string literals. These include the "STATUS" key and its "OK", "NO" and "01" values, "member_id", "member_group", "foward", "MSG", "refererUrl", the VIP group code "006", the preferences name "FDU_PREF", the "TRUE"/"FALSE" save flag, and the raw SDK number 21. A typo in any one of them fails silently, and the misspelled "foward" key has to be copied exactly everywhere. I want these shared keys and values defined once, in the classes that own them, and referenced from there, with no change in behaviour.

Right now the main activity reads the login result as a HashMap<String, Object>. It pulls the status with the literal "STATUS" and switches on "OK", "NO" and "01". On "OK" it calls setLoginView, on "NO" it shows an AlertDialog with the "MSG" text, and on "01" it calls fduRequestURL(null). The session-check path builds the same kind of map by hand, with "STATUS", "member_id", "member_group" and "foward". setLoginView then reads "member_id", compares "member_group" to "006" to choose the VIP icon, and appends an http_referer parameter when "refererUrl" is present. The login menu item puts "refererUrl" into the Intent for LoginActivity, and logout clears the "FDU_PREF" shared preferences.

The trouble is that the producer of each string and its consumer have to agree by copy-paste. FduLoginClient produces the result map, so it should own the result key names, the status values, the preference file name and the VIP group code. LoginActivity receives the referer extra, so it should own that key. LoginActivity also builds the "TRUE"/"FALSE" save flag that it passes to the FduLoginClient constructor, and that flag belongs to the client too. I'll put static final String constants on those two classes and reference them from MainActivity.

The constants have to be compile-time constants, public static final String with literal initialisers. That is the only way they can serve as case labels in the status switch. A getter or an enum would break the switch on a String pulled out of the map. An enum would also force a change to the map's value type, which is more than this cleanup needs. I'm keeping the values byte-for-byte identical, including the misspelled "foward", because whatever FduLoginClient and LoginActivity already put into the map or the Intent has to keep matching. Renaming the key string would be a separate, riskier change. The "http_referer" literal in setLoginView and the "member_id"/"member_group" fields read from the server JSON stay as literals. Those belong to the server's format, not to our in-app map.

The version check before webView.clearView() in the clear-data dialog and in onDestroy compares against 21. That is the same number as Build.VERSION_CODES.LOLLIPOP, so switching to the named constant keeps the <= comparison exactly as it is and only makes the intent readable.

Beyond MainActivity, FduLoginClient has to declare the new constants. I should probably also switch its own map-building code to use them, which still needs a look. LoginActivity needs its referer key constant. It should read the extra and put it back into the result through that same constant, and its save-flag expression should use the client's TRUE/FALSE constants. Any other place that reads "FDU_PREF" or these map keys should move over as well, so nothing is left half-migrated.

Behaviour should not change at all, so a test should pin down the string values themselves. _RESULT_STATUS should equal "STATUS", the OK/NO/01 statuses should keep their values, the forward key should stay "foward", the VIP group should stay "006", and the preference name should stay "FDU_PREF". A test should also check that a result map with the OK status and group "006" still selects the VIP icon, and that a referer passed through LoginActivity still shows up as an http_referer parameter.